Several dashboard tests pass without checking what they claim to check. The logout rows in the drawer and on the account tab only confirm that some dialog appears, not that it asks about logging out. The gold-rate test prints the rates instead of asserting them, and depends on whatever rate text the stub server happens to hold. The salesman test clicks the header profile without checking that nothing opens. I want these tests to state exact expectations, so that a wrong dialog, wrong rates or an unintended screen fails the build rather than passing quietly.

Today the drawer test clicks llLogout, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. On the account tab it clicks btnLogout and asserts the same, without dismissing. Any dialog passes, including an error popup or a stale dialog left from an earlier step. I want both rows to prove that the dialog is the logout confirmation. The app's logout prompt comes from StringUtils.getAppKeyValue(d, R.string.msg_logout), so I compare the dialog's android.R.id.message text against that value. This keeps working if the resolved wording changes, where a hard-coded English string would break.

The two logout checks are identical, so I move them into a private helper, assertAsksToLogOut, placed next to assertOpens. It clicks the row, reads the latest dialog, checks the message and then dismisses it. Dismissing in both places also fixes the account-tab case, which currently leaves its dialog open at the end of the test. I still need to confirm that the logout prompt is built with a standard message view, because findViewById(android.R.id.message) would return null for a fully custom layout. The msg_logout lookup suggests it is, but that needs a look.

In the gold-rate test I currently only set status to 1 on the Catalogue_Jewellary settings row. I check that the adapter has two items and then print texts(rates). Printing proves nothing, and the count depends on the seeded text. So I also give the row its own text property, a JSON array with Gold 22K (10g) at 57500 and Silver (1kg) at 78000. Then I assert the joined output of texts(rates) exactly, including the "₹ " prefix the adapter adds to prices and the pipe separators texts produces. That one assertion covers the count, the order, the names and the price formatting, so the separate item-count check and the println go away. I keep a handle on the JsonObject instead of chaining addProperty off row(...), since two properties are now set.

In the salesman test, the header click on rlHeaderProfile has no assertion of its own. If it wrongly started ProfileActivity, the later assertNull after llMyProfile would pop that intent and fail, but it would point at the wrong row. I add an assertNull on getNextStartedActivity right after the header click, so each row is checked on its own.

There are two small cleanups in the same test class. The ivThird check uses a fully qualified com.brisavan.base.cart.CartListingActivity, so I import it like the other screens. On the account tab the code calls tab(d, R.id.menu_profile) twice and reads getView() before checking the fragment's class. I hold the fragment in a local, assert its class first, and then take its view. That way a wrong fragment fails on the class assertion instead of somewhere later. I need the StringUtils import and the Dialog and Fragment imports for the new helper and local, and I should check whether Fragment is already imported.

Together, the tests should pin down that both logout entry points raise the msg_logout confirmation, that the gold-rate dialog lists the configured rates in order with rupee formatting, and that neither the salesman's header nor their account row opens any screen.